When effect requests come in faster than they can be processed, the newest request is thrown away together with the older pending ones. The result is that the last effect the user picked never gets applied. The newest request should always run next after the current one finishes, and stale requests should be dropped.

Right now `mEffectPoolExecutor` uses `mBlockingQueue`, an `ArrayBlockingQueue` with capacity 1. When that queue is full, `mRejectedExecutionHandler` runs. It gets the executor's queue and clears it. The comment on it says only the newest request should run next. But the rejected runnable `r` is the newest request, and the handler never queues it. So clearing the queue leaves nothing pending, and the user's latest choice is lost. The fix is to offer `r` to the queue right after `clear()`, inside the existing null check.

I'd rather offer into the cleared queue than call `executor.execute(r)` again. Resubmitting can be rejected a second time and re-enter this same handler. Because the capacity is 1, a successful `offer` after `clear` exactly replaces the stale entry. Another thread could fill the slot between `clear` and `offer`, in which case `offer` returns false and `r` is dropped. That race probably needs a look, or the handler needs to be synchronized. I'll also update the comment on the handler.

A test should submit several runnables while one is still running and assert that only the last one runs afterward.